Toasts and SharedPreferences calls across the call UI pass bare numbers for their duration and mode. Readers have to know what 0 and 1 stand for. These calls should use the platform's named constants so the intent is readable, with no change to behaviour.

In LoginSuccessTask.run the success toast is made with a literal 0 for duration, and the "brtc_config" preferences are opened with a literal 0 for mode. Both are correct values: 0 is Toast.LENGTH_SHORT and also Context.MODE_PRIVATE. The trouble is that the same 0 means two unrelated things a few lines apart, and elsewhere 1 means LENGTH_LONG. I will replace each literal with its named constant. Because the values are identical, the runtime result stays the same, so there is no need to change any preference key or the saved "Ulogin" and token values.

This file is not an Activity, so it cannot use a bare MODE_PRIVATE. I have to import android.content.Context and qualify the constant. The other handler tasks and activities get the same treatment: LENGTH_LONG where they passed 1, LENGTH_SHORT where they passed 0, and MODE_PRIVATE inside activities. There is no new behaviour to test. A build plus a quick check that the login toast still shows short and the preferences still read back is enough.